The callback through which a home task tells its adapter that it has changed is named refreshItemView. That name describes what one listener happens to do, not the event being reported, so it reads oddly on the task side. Rename it to say that the task changed, and keep the adapter's behaviour and its comments accurate.

HomeTaskAdapter implements HomeTaskEn.TaskChang… (the interface name is cut off in what I have). Its method refreshItemView(HomeTaskEn) redraws the matching row when a list view is set. The row is found through findViewWithTag on the plain tag, which getTaskView sets to task.getKey(). The keyed tag R.id.layout_home_task holds the task itself for the click handler. The method name says what this one listener does, but the interface belongs to the task, so its callback should name the event. I am renaming it to onTaskChanged and leaving the body alone.

The rename has to go into the interface declaration in HomeTaskEn and into every place that calls it, probably wherever the task notifies its listener. Any other implementers need it too, and those still need a look. Two comments in this adapter name refreshItemView when explaining the plain tag, so they must change with it. Behaviour stays the same, so existing tests only need their calls renamed. A useful test would check that onTaskChanged still finds the row by key and rebinds it, and does nothing when listView is null.